The audio player setup code uses unclear local names, such as a media source called `mediaSource1` in the Shekh audios screen and similarly vague names in the Suras screen. These names make the playback code harder to read and maintain. They should be given clear, consistent names, with no change in behavior.

In ShekhAudiosActivity, the player setup builds one `ExtractorMediaSource` from a `DefaultDataSourceFactory` and stores it in `mediaSource1`. It then passes that to `player?.prepare`. The "1" suffix suggests there is a second source, but there is only one, so it misleads the reader. SurasActivity has the same problem: its data source factory is `fac`, its single media source is `mediaSources`, and the ad observer's parameter is `aBoolean`.

I am renaming the source to `mediaSource` in this file. I am using the same name for the source and `dataSourceFactory` for the factory in SurasActivity, and calling the observer parameter `showAd`. That way the two player setups read the same way. This is a local rename only: no signatures change, and the same object still reaches `prepare`. The main thing to check is that every use of each local is updated. Since behavior does not change, no new test is needed beyond confirming that it compiles and that playback still starts.